In the game loop, the counter and interval for stopping music in screen state 3 have the cryptic names nsbTimer and nsbDelay. Nothing about them says what they are for, so anyone reading the loop has to trace the code to learn that they control when sound.stopMusic(2) fires. They should have descriptive names. Behaviour must stay exactly the same.

Today, while GameScreen.screenState is 3, the loop increments nsbTimer on every tick. When it equals nsbDelay, which the constructor sets to 750 divided by world.difficulty, the timer resets to zero and world.game.midlet.sound.stopMusic(2) is called. The comment above the block already describes this as the music stopping after a delay. The abbreviation "nsb" is unclear, though, and it sits next to well-named siblings such as moveTimer/moveDelay and scrollTimer/scrollDelay. I'll rename the pair to musicStopTimer and musicStopDelay so they follow that Timer/Delay pattern, and update the comment to use the new name.

This is a pure rename. The initial value of 0, the 750 / difficulty formula, the equality check and the reset all stay unchanged. Both fields are private, so nothing outside this class can reference them, and no other file needs to change. A renaming tool keeps me from missing any use. A test would only need to confirm that stopMusic(2) is still called after the same number of state-3 ticks as before.